The class list on a self-managed course's detail screen has no test for the case where the next page of classes comes back empty. When that happens, the classes already loaded must stay on screen, and the list should end with the "没有更多数据了" footer. It must not show the "暂无记录" empty placeholder or load the first page again. This guards the end-of-list behaviour of MySCourseDetailActivity against regressions.

CourseDetailTest already covers paging for MySCourseDetailActivity. It checks that the second page for course 3101 is requested exactly once and that a later class appears. The gap is the end of the list. The risk is that an empty page gets treated like an empty result. That could clear the adapter and show "暂无记录", or trigger another fetch of page 1. To drive this I need a course whose first page is full and whose next page is empty. I'll point the PlatformRule at a "class-pages" fixture set for the whole class and use course 3199, which probably has classes 水彩1班 through 水彩10班 and then nothing. Because the rule is shared, I still need to confirm the other tests in this class pass against that fixture set.

The test opens the activity with id 3199 and waits until "水彩10班" is laid out. That scrolls to the bottom and triggers the next load. It then waits for "没有更多数据了". After that it pins three things. The first page (registerClass/5201/3199/1/10) is called exactly once, so there is no reload. "水彩1班" is still in the adapter, so earlier rows survive. "暂无记录" is not shown once the footer has appeared. I use Screens.layOut for the waits so that off-screen rows and the footer are bound, and I check the plain texts for the final assertions. I need assertFalse for the placeholder check.